Several Robolectric test classes each carry their own private helper for picking an options-menu item, and the copies have drifted apart. One calls onPrepareOptionsMenu instead of onCreateOptionsMenu. Only one checks that the item was actually handled. Menu tests should all drive the menu the same way the app builds it, and should fail loudly when an item isn't handled.

FxRackTest, ScenesTest, BrowserTest and SamplePagesTest each have a private menu helper. Each one builds a RoboMenu, fills it and calls onOptionsItemSelected on the found item, then idles the looper for 100 ms. They differ in small ways. SamplePagesTest fills the menu via onPrepareOptionsMenu rather than onCreateOptionsMenu. BrowserTest's version is an instance method tied to its app field. None of these four checks the boolean result, so a missing or unhandled item can pass silently. PreferencesDialogsTest asserts the result but does not idle.

I'll move one helper into the shared Apps test support class, next to idle. Apps.menu(app, id) will create a RoboMenu, inflate it with onCreateOptionsMenu, assert that onOptionsItemSelected returns true, and then idle for 100 ms. Each test class then drops its copy and its RoboMenu import, and the call sites switch to Apps.menu. PreferencesDialogsTest keeps its own wrapper, because it returns the next started activity, but it delegates to the shared helper. Its local MenuItem and RoboMenu imports go away.

The SamplePagesTest slicer and steps items now come from onCreateOptionsMenu, which probably inflates per visible page. That needs a look: onCreateOptionsMenu has to offer those ids in that state. The new assertion will pin down that each picked item is present and handled.